The import/export settings screen, and other screens that open file or item pickers (bookmarks, the bookmark edit dialog, the details screen), store the result of registerForActivityResult in fields typed as the project's own ActivityLauncher. The AndroidX call returns its own launcher type, so this probably does not line up. Constructing these screens may fail, or the restore, import, export and backup pickers may never open. Every one of these screens should build and show, and every picker should launch and send its result back to the right handler.

ImportExportFragment registers eight launchers in its constructor: bookmark restore and import, bookmark export, settings restore and backup, auto backup, and history export and import. Each comes from registerForActivityResult with either a MultiContract or an ActivityResultContracts.CreateDocument contract, together with a TaggedCallback whose selectors run from 7 to 14. The result is cast to ActivityLauncher and stored in a final field of that type. The registration has to stay in the constructor because AndroidX needs it done before the fragment is created, as the existing comment says.

The trouble is the cast. registerForActivityResult returns androidx.activity.result.ActivityResultLauncher. ActivityLauncher is probably a separate project type and not the class AndroidX hands back. If so, the cast throws as soon as the fragment is built, and the whole screen fails rather than just one button. Even if the cast were somehow allowed, the fields would have a type the AndroidX API never promises to return. BookmarkFragment, BookmarkEditDialog and DetailsFragment follow the same pattern in their constructors, and BookmarkFragment and BookmarkEditDialog each have two constructors that both do the registration. All of them fail in the same way.

The simplest honest fix is to type the fields as ActivityResultLauncher and cast to that, importing androidx.activity.result.ActivityResultLauncher in each file. I could instead make ActivityLauncher a subtype or wrapper of the AndroidX launcher. But that adds a layer with nothing to do, and the object AndroidX returns still would not be one. Wrapping each result at the registration site would also work, but it means new code in every constructor just to keep a name. Using the framework type directly gets rid of the mismatch at its source. I am keeping the raw type, with no generic parameter, to match how the fields are already declared and so the cast stays one plain step. Tightening the generics can be done later.

Nothing else should move. The contracts and their arguments stay the same, the callback selectors stay the same, and the registration stays in the constructors. The order of the calls matters, because AndroidX ties registrations to the fragment's registry, so I will not reorder them. In BookmarkFragment, the two export launchers share the CreateDocument("text/html") contract but are kept separate on purpose so that each result reaches its own callback. They stay as two separate fields.

Beyond the four files I am editing, I need to check every place that reads these fields and calls launch on them. Those call sites should compile against ActivityResultLauncher's launch, and the input each one passes should still suit its contract: a MIME or type input for MultiContract, and a suggested file name for CreateDocument. I should also search for any other fragment or dialog that casts registerForActivityResult to ActivityLauncher, and make the same change there. If ActivityLauncher ends up with no users, it can probably be removed. That needs a project-wide search first.

A test should create each affected fragment and dialog through every constructor that registers launchers, including both constructors in BookmarkFragment and BookmarkEditDialog, and check that construction succeeds. For ImportExportFragment, it should also trigger each of the eight launchers with a test registry and check that the result reaches the TaggedCallback with the expected selector. That catches any mix-up between the restore, import, backup and export paths.